The game-card message view and the game-card action panel still use old names for the shared URL and button helpers, and the project is moving to an upgraded version of those helpers. The edit-card link must keep the same address: the h5 host with the "mvpGameCard/edit" path, no app path segment, and the same query parameters. The edit and send buttons must look the same in both the default and the themed card styles. Nothing the user sees should change; the code just has to work with the upgraded helpers.

Today buildEditCardUrl wraps an h5 address in the npage "webpage/push?yppHideNavBar=1&url=" prefix. It builds that address with AppDefines.INSTANCE.getDomainUrlNoAppPath("h5-web_host", "mvpGameCard/edit"), then adds toUid, gameCardId, msgId, catId, catName and canSend=true, with empty strings for missing values. The styling method has two branches. When there is no theme, the edit button gets a 1px stroke in color F, the send button gets background style 0, and its text goes to color z. When there is a theme, the edit button's stroke follows the text color, and the send button gets the gradient -5682 to -343671 with text in color E.

The cause is an API migration, not a bug in the logic. The URL helper now seems to take a boolean for whether the app path is added, so getDomainUrl("h5-web_host", "mvpGameCard/edit", false) should probably give the same address the no-app-path call gave. I am making the same call in GameCardAction, so the launch link and the edit link stay consistent. On the button, I move stroke, background style and gradient to setBorder, setButtonType and setColors, and I keep the arguments exactly as they are. Other holders in this batch pick up renames of the same kind, for example resolveColor to getResColor and copyText to copyToClipboard. I am not adding wrappers or shims to keep the old names, because a plain rename is easiest to review and leaves no dead indirection behind.

What I need to check: that false really means "no app path", because if it does not, the link would gain a segment the h5 page does not expect. I also need to check that button type 0 draws the same outlined or plain look that background style 0 did. Another question is whether setColors with a two-element array still draws a gradient in the same direction. The Kotlin MsgP17Holder still calls setStroke and setGradientColors on its buttons. I should confirm what type those buttons are before I assume the same migration applies there.

A test should pin down the exact string buildEditCardUrl returns, both with all arguments filled and with empty or null ones, and compare it with the previous output. For the view, it should check that in each branch the edit button's border width and color and the send button's fill and text color match the earlier rendering.